The logging helpers do not compile. The plain functions and the receiver-style forms, such as "msg".logInfo() or e.sysPrint(), clash at the JVM level. Both styles should keep working under their existing Kotlin names, so current call sites stay unchanged.

Top-level logInfo(msg: String, tag: String?) and the extension String.logInfo(tag: String?) both compile to a static method with the same name taking two Strings. logError and its extension form clash the same way. sysPrint(e: Throwable) and Throwable.sysPrint() both end up as a static taking one Throwable. The compiler rejects each pair as a platform declaration clash. I could rename the Kotlin extension functions, but that would break every caller written in the receiver style. Instead I give only the extension forms a different JVM name with @JvmName. Kotlin callers see no change, and Java callers keep the plain names for the top-level functions. Because the extension forms now have new JVM names, any Java code that called them needs a look.

Inside Throwable.sysPrint(), the call sysPrint(this) still resolves to the one-argument top-level overload, because the extension takes no arguments. So it does not recurse. The companion file adds token variants of defaultPostDelayed and defaultRemoveCallback. Those top-level functions would clash with the existing extensions in the same way, so they get @JvmName too. A test should check that the module compiles. It should also check that each form of logInfo, logError and sysPrint reaches the matching LoggerImpl method with the same message and tag.